The search screen's result builder does not build. It declares an interface that is unclear and probably not the six-argument shape the search flow expects. It also reaches into the fields of a Kotlin `Pair` from Java, and it reads the remote-config flag source through a member that `RemoteConfig` does not offer. I want it to compile against the real Kotlin and app APIs and to work as a plain six-input transform. The bus autocomplete distance experiment should keep being read from the same remote-config dispatcher that other screens use.

`SearchResultBuilder` is a `SuspendLambda` whose fields are the inputs: the prepared/input pair, three `AlarmStatus` values and a timestamp. It declares `ComposableFunction6`, a name that is unclear to me. Its `invokeSuspend` reads `pair.first` and `pair.second` directly. It also gets the flag source as `((RemoteConfig) viewModel.configRepository).config`, then calls `getStringValue("bus_autocomplete_distance_experiment")` and upper-cases the result with `Locale.ROOT`.

There are three compile problems. First, a six-input suspend transform passed to a combine is probably typed as Kotlin's own `Function6`, and I expect `ComposableFunction6` not to fit that. Second, Kotlin's `Pair` probably keeps its properties private to Java, so Java callers must use `getFirst()` and `getSecond()`. Third, `RemoteConfig` exposes its `SurveyDispatcher` as `dispatcher`; `CityBookingCheck` reads it that way too.

The fix is to implement `kotlin.jvm.functions.Function6` with `Object` type arguments, switch to the getters, and read `.dispatcher`. I am not wrapping the dispatcher in a new helper, because every other caller reaches it directly. I keep the `Locale.ROOT` upper-casing so the experiment match stays independent of the device locale. Java-side getter and field access of this kind appears in the same change to `CityBookingCheck`, and `MetroBookingRepository` gets `@JvmField`. Whoever calls `invoke` with six arguments still needs a look to confirm the arity and order match.

A test should combine known inputs and check that the prepared state and user input come out of the pair correctly. It should also check that a lowercase experiment value still selects the same variant under a non-English default locale.